HomeSearchAnalytics no longer matches the current ActionBase and ActionBundleSource contracts, so it does not build. It still implements the old member names and signatures. It also needs its search events recorded under the clicks key, so the premium entry that depends on that key actually appears in the bundle.

The object still implements getActionName(), shouldTrack(key), fillBundle(bundle) and an overridden clicksKey(). Since no other file is touched, the interfaces have probably already moved to an actionName property, isTracked(name) and saveParams(bundle), and probably no longer declare clicksKey. I rename those members without changing their behaviour: the action name stays "HomeSearch", and every key except "clicks_PremiumStatus" is tracked. clicksKey() stays as a plain function, because the body that fills the bundle still reads it to build the premium entry. The comment that refers to fillBundle needs to say saveParams instead.

The other problem is trackEvent. It currently calls logEvent(eventName), which probably never stores anything under TOTAL_CLICKS_KEY. If so, the clicks key is missing when the bundle is saved, and no premium entry is ever added. I route the event through the two-argument trackEvent(clicksKey(), eventName), which I take to be the base helper, though I need to check that. I'll add a short doc comment saying that saveParams builds the premium entry from it. A test should call trackEvent and then saveParams, and check two things: the premium entry is present, and isTracked rejects only "clicks_PremiumStatus".